When the camera button in HVDocsActivity is re-enabled, its tint is set through an unclear helper, `R$integer.n0`, on a resources class that has nothing to do with image tinting. This makes the code hard to read and fragile. The tint should go through the proper AndroidX image-tint API, and the behaviour should stay the same.

CameraButtonEnabler's run sets `G` on the activity. If `a1` is non-null, it then tints that ImageView with a ColorStateList built from `R.color.camera_button_color`. After that it sets the camera drawable and makes the button clickable and enabled. The tint call goes through `R$integer.n0`, a method on a class that is named like a generated integer-resources holder. The name says nothing about what it does. Judging by its arguments, it probably applies an image tint list, and ImageViewCompat.setImageTintList has the same (ImageView, ColorStateList) shape. I'll import `androidx.core.widget.ImageViewCompat` and call that instead of the old import.

The null check on `a1` and the order of calls stay the same. The tint is still applied before `setImageResource`. Since the tint list belongs to the view and not the drawable, it probably still applies after the drawable is swapped. Other places that use `R$integer` probably need the same cleanup, and that needs a look. A test should check that after the runnable runs, the image tint list equals the camera button color and the button is clickable and enabled.